Several places in the UI code pass bare integer literals to Android APIs. Examples are dialog.getButton(-1), setVisibility(8) and setInputType(2). A reader has to remember or look up what each number means. These should use the named framework constants instead, so the code reads clearly and is easier to maintain. Behaviour must not change.

In CategoryDialogs, the loop that attaches a FocusBackgroundListener to the dialog buttons gathers them with dialog.getButton(-1), getButton(-3) and getButton(-2). These are the positive, neutral and negative buttons, and filterNotNull drops any the dialog lacks. The comment above the loop explains this, but the literals themselves say nothing. I'll switch them to DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, in the same order. That needs an import of android.content.DialogInterface. While in the imports, I'll move ColorUtils below g_2 so the androidx imports sort properly.

The values are identical, so focus handling stays exactly the same. The same cleanup applies elsewhere. ActionClickListener's clear and cancel buttons get the same DialogInterface constants. Several setVisibility(8) calls become View.GONE, which needs a View import in HudFadeRunnable. The numeric minutes input becomes InputType.TYPE_CLASS_NUMBER. Other files probably have similar literals that still need a look. No new test is needed beyond confirming the build compiles. A quick check on a TV device should show focus colours still applying to every button present.